Dates with a 12-hour clock and an AM/PM marker, such as "Jan 05, 2015 03:04:05 PM", are read incorrectly when deserialized to Joda DateTime. An afternoon time comes out as the morning hour or fails to parse. These strings should parse to the correct instant, so stored and fetched timestamps stay accurate.

GsonJodaDateHandler tries an array of DateTimeFormat patterns, all with FETCH_LOCALE, in turn. One of them is "MMM dd, yyyy HH:mm:ss a". HH is Joda's 0–23 hour-of-day field, so pairing it with the halfday marker "a" doesn't work. Probably "03 PM" resolves to 03:00 instead of 15:00, or "12 AM" lands on noon. The pattern should use hh, the 1–12 clock-hour-of-halfday field, which Joda combines with "a" to get the real hour.

I'm changing only that one pattern. The 24-hour variant without "a" that comes right after it stays as it is, so strings with no marker still parse there. Because the patterns are tried in order, the hh pattern now rejects "15:00:00" with no marker and passes it on to the HH one. Tests should cover 03 PM becoming hour 15, 12 AM becoming midnight, 12 PM becoming noon, and an unmarked 24-hour string still parsing.